After the admin signs in, any later edit to the admin's user record, such as a rename, launches the admin screen again. Admin sign-in should act once per login, and a later database change must not start another activity. Sign-in should also not crash when the admin record has no email or token yet. Tests should cover both cases.

In HomeActivity1, admin sign-in attaches addValueEventListener to users/<adminId>. It then attaches another one to the same ref after updateChildren writes the new token. Both listeners stay registered, so every later write to the node fires onDataChange again, and the inner listener starts AdminActivity each time. Its own token write probably re-triggers the listeners too. Switching both to addListenerForSingleValueEvent makes the check and the navigation one-shot, which is simpler than keeping listener handles and removing them. The email and token children can be missing, for example before any token is stored, and calling toString() on a null value throws. Wrapping them in String.valueOf yields "null" instead of crashing.

The admin sign-in test should sign in, take the AdminActivity start, then write a new name to users/<ADMIN>/name and idle. It should then assert that no further activity was started and that the stored token still matches FirebaseInstanceId. Separately, I am adding a step to the list-search test that clears the query with an empty search and checks that the full count comes back before it searches for a missing term.